When the app is launched straight into prescriptions, profiles or settings (for example from a shortcut or a launcher extra), the calendar's date strip and profile carousel still show above that screen. That looks broken, because they belong to the calendar only. These screens should open with neither of them visible. Pressing back should land on the calendar with the strip and the carousel shown again.

When a screen is opened over a running calendar, the calendar's pause() hides the tab strip and menu group. The back stack listener later calls resume(), which brings them back. At launch it is different. The intent opens the screen before the calendar has a view, so that path never pauses the calendar. In onCreateOptionsMenu the calendar only hides its menu group when the back stack is non-empty, so the strip and carousel stay up. The fix is to make the calendar call pause() there instead, so launch behaves the same as tapping a drawer item. I also need pause() to always collapse the app bar and disable collapse through DisableCollapseBehavior, not just when the calendar was expanded, because otherwise the carousel can still peek out. resume() should then restore the bar's expansion from tabsCollapsed. The comment in MainActivity about screens covering the calendar should say that at launch it pauses when it builds its menu.

The new test in this intents test class should cover the show_prescriptions, show_profiles and show_settings extras. For each one, it should check that the strip is not shown and that the carousel has no global visible rect. After onBackPressed the content should be a CalendarFragment, and both the strip and the carousel should be visible again. The drawer test should assert the same for the carousel.